The tooltip view model no longer fits the shared code it depends on. The data store's settings API, the text-synthesis request model, the language-code helper and the tooltip state class have all changed shape, and the lesson version id can now be absent. As a result this file (and several other view models) no longer compile. The tooltip should work as before: read the language once from settings, request server synthesis for the current tooltip page, speak with the right locale, and open and close correctly. It should also accept a missing lesson version id.

Today TooltipViewModel reads the language in init by calling getSettings() on dataStoreManager and taking the first value's lang. It builds a SynthesizeTextRequest with includeCards set to false, tooltipId taken from tooltipIndex and tooltipData taken from tooltipDataIndex. It sets the TextToSpeech locale from language.getLanguageCode(), and it toggles an isOpen field on the tooltip state. getVoiceOverText and synthesizeText both take lessonVersionId as a non-null String. None of this matches the shared types any more. Settings are now exposed as a settings property. The request uses useMaterials, toolTipIndex and toolTipDataIndex. getLanguageCode takes the language as an argument. The state field is isTooltipOpen. The lesson version id is probably nullable where callers get it.

I plan to adapt the call sites and not add compatibility shims, such as a getSettings() wrapper or old-named aliases on the request. Shims would leave two ways to do each thing. The other view models (HomeScreenViewModel, GuideInfoViewModel, InboxScreenViewModel) are moving to the settings and authInfo properties in the same way, so this file should follow them. I will widen lessonVersionId to String? in both private functions and pass it straight into the request, not invent a default. Whether the server accepts a null lesson version still needs a look. I assume useMaterials carries the same meaning includeCards had. It stays false either way, but I should confirm that against the request definition.

The asynchronous one-time read of the language in init stays as it is. Synthesis or speech requested before that read completes still uses the initial value. The reset on close is untouched apart from the field name: it still clears the expanded flag, hideIcons and the AAQ dialog, and closing still triggers the full reset that releases audio.

Tests should pin down several things. First, synthesizeText sends toolTipIndex and toolTipDataIndex equal to the state's tooltipIndex and tooltipDataIndex, along with stepId, the language and useMaterials false. Second, a null lessonVersionId passes through without a crash. Third, updateIsTooltipOpenState(false) leaves isTooltipOpen false and resets the state. Fourth, the language comes from the first settings emission.